Our stats scheme cannot report a tap that opens a classifieds service's page from a profile or community page. Today a click event carries only the tapped item, an optional preference value and an optional video picture-in-picture item. There is no way to say which classifieds service was opened (Youla is the only one for now), from which screen, with what track code, or which category was tapped: its owner, category id, position, URL, section of the page, search id and track code. Analytics needs these clicks to measure how classifieds entry points on pages perform.

The stats scheme's `TypeClick` is built through overloads of `create` in its companion. Each overload takes an `EventItem` and an optional `TypeClickPreferenceValueItem`. One of them also attaches a `TypeVideoPipItem`, which is held in a `videoPipItem` property with a private setter and serialized under its own name. A classifieds click has no place in this. The closest field, the video PiP item, means something unrelated. The profile and community screens that will link to classifieds probably need a distinct sub-payload to send.

I'll follow the same pattern as the video PiP item rather than widening the constructor, because callers of the existing overloads should not change. I'll add a `classifiedsClick` property serialized as "type_classifieds_click", with a private setter. A new `create` overload will set it through `apply`. The payload itself is a data class. It holds a `Classified` enum whose only value is "youla", plus a nullable track code and source screen. It also holds an optional nested category-click item. That item carries the owner id as a `Long`, the category id, the position, a nullable url, search id and track code, and a `Section` enum with the values "main_empty", "main_section" and "main_category". The enums use `@SerializedName` so their wire values are the lowercase names and not the Kotlin constant names. I'm also adding a `create` helper on the classifieds payload so call sites read the same way as other scheme types.

The call sites are probably on the profile side, alongside the other new helpers for owner pages. Those still need a look. A test should serialize a `TypeClick` built with the new overload. It should check that "type_classifieds_click" appears with "classified":"youla", and that the nested "type_classifieds_category_click_item" carries the section's wire value. It should also confirm that a click built without the new payload still serializes as before, with no classifieds key.